On the tablet course screen, some results-loading failures make the app retry forever. These are "Failed to retrieve results.", "There are no results matching that query." and the unknown cache error. Each time one is shown, the app reloads results at once. If the failure keeps happening, it loops with no end, fetching again and again and flashing the message. I want each failure to cause at most one automatic retry per selected quiz. Picking a quiz again should allow a new retry.

There is a second bug. When the pager returns to the first course, the next arrow can stay hidden even when more courses follow. Coming back from the last course also needs the previous arrow to show again.

Right now the state-message observer matches three error strings. For each one it clears the message and calls valneTorViewModel.loadResults with courseViewModel.selectedModuleName!!. Nothing remembers that a retry already happened. A failure that keeps coming back calls loadResults again, which produces the same message, and so on with no end. The fix is to guard the retry with a fragment-level flag that is set on the first retry. loadQuizResults clears it, since that is where a new quiz gets selected and selectedModuleName is recomputed. That gives one retry per quiz. All three branches share the same helper, so the guard lives in one place.

I could count retries in the ViewModel instead, or add backoff. But the loop is driven from this fragment's observer, and a single boolean is the smallest thing that stops it. The flag is a plain field, so it resets if the fragment is recreated. That can allow one more retry, which I accept. The helper keeps the !! on selectedModuleName, as the existing comment requires. The message is still cleared before the guard check, so a failure that gets no retry still clears its message and does not reappear.

For the arrows, updateNavArrows only hides previousButton at position 0. Its KDoc says next "keeps its current state" there. So if next was hidden at the last index and the user goes back to 0 from there, next stays invisible. I will make position 0 show next whenever courses has more than one entry. The last-index branch will also set previousButton visible, so it no longer depends on earlier state. With a single course, position 0 is also the last index. The first branch still wins there, previous stays hidden, and next is not forced visible. The KDoc needs updating to match.

Tests should check a few things. A failure that keeps repeating calls loadResults exactly once. Selecting a quiz again through loadQuizResults allows one more retry. For the arrows, with three courses, going from position 2 to 0 shows next and hides previous. Position 2 hides next and shows previous, and position 1 shows both.